In the earnings ranking list, a row that once showed a medal for ranks 1 to 3 and is then recycled for rank 4 or lower keeps showing the medal image and hides the rank number. Recycled rows should always show the number for those ranks, so the ranking reads correctly while scrolling.

RevenueRankingAdapter.convert switches on the item's rank. Cases 1 to 3 set ranking_iv visible and ranking_tv gone. The default branch only sets the text of ranking_tv and never resets visibility. A fresh row looks right, but a row recycled from a medal row keeps the image visible and the text hidden. The fix belongs in the default branch: make ranking_iv gone and ranking_tv visible before setting the text. Resetting visibility once before the switch would also work. Keeping each branch in charge of both views matches how the medal cases are already written. Zero and negative ranks also fall into default, so they get the same reset.

The existing test only checks rows in a fresh layout, where no recycling happens. It needs a row that is really reused. I'll get the adapter from the list, create one BaseViewHolder, bind it to position 0 (a medal) and then to position 3 (rank 4). Then I'll assert that ranking_iv is GONE and ranking_tv is VISIBLE. The coupon adapters have a similar stale-state problem with their checkbox listener, and that is being handled alongside this.